Several practice view classes, PracticeViewPager among them, have small methods that assign a value to a throwaway local variable only to return it on the next line. This is lint-flagged noise. Clean it up across these classes without changing any behaviour.

In PracticeViewPager, clone() casts super.clone() into a local named info and then returns it. convertBitmap2Drawable builds a BitmapDrawable into bd and returns that. The same bd pattern repeats in convertBitmap2Drawable across the PracticeSel* views, PracticeRongqiView and JiexiView. PracticeSelFenluView's mysels() also stores "" in xz before returning it. None of these locals is read again, so each one can go and the expression can be returned directly. Nothing is observable from outside: the cast, the constructor call and the returned object stay the same.

I'm keeping the deprecated BitmapDrawable(Bitmap) constructor as it is. Swapping to the Resources overload would change density handling, and that belongs in a separate change. JiexiView's comment refers to bd, so I'll reword it to fit the direct return. No new tests are needed. At most, a test can confirm that convertBitmap2Drawable still returns a BitmapDrawable wrapping the given bitmap and that mysels() still returns "".